The refund-confirmation dialog builds its message through SpanUtils calls with single-letter names (a, g, d, b) that no reader can follow. It also reaches the refund view through a nested RefundContract type, while the view interface now lives on its own under the statistic contract package. The dialog should use the readable SpanUtils methods and the standalone RefundView, so it compiles against the current library and contract layout and stays easy to maintain.

Today AgreeRefunDialog attaches its presenter by casting the hosting activity to RefundContract.RefundView. In onStart it builds a three-part span: a grey "退款金额: " label, the amount followed by "蓝音符" in orange with an extra d() call, and a grey "是否要继续此操作?" prompt. It then sets tvContent from b(). What a, g, d and b do is unclear from their names alone. The sibling dialogs and adapters that build spans the same way are moving to append, setForegroundColor, setBold and create, so I'll use the same vocabulary here. The d() after the amount is probably the bold call, which keeps the amount emphasised. Each colour call has to stay right after the segment it styles, because SpanUtils applies style to the most recent append. Reordering them would shift colours onto the wrong text.

For the view type, I'll import RefundView from the contract.refund package and cast getActivity() to it directly. The activities that host this dialog still need a look to confirm they implement that standalone interface, or the cast will fail at runtime. RefundPresenter's attachView signature also needs to accept it. A test should check that tvContent shows the three segments in order, that the amount segment is orange and bold and the other two are grey, and that initData attaches a hosting activity that implements RefundView without a ClassCastException.